The theme's spacing and text-colour values are about to stop being reachable as plain public fields. They will only be available through accessor methods, so screens that read them directly as fields will no longer compile. The error page reads the standard text colour and several spacing values (l, m and textGap) this way. It needs to be brought in line with the theme's accessor-based API so that it keeps building and keeps rendering the same padding, gaps and colour as it does today. Other theme consumers need the same treatment.

The ErrorPage composable reads theme values straight off fields. When the textColor default applies, it takes KdsTheme.getColorScheme(...).getText().standard.value. It builds the column padding from KdsTheme.getSpacing(...).l for start, top and end, and from .m for bottom. It uses .l again for the spacer under the image and .textGap for the spacer above the subtitle. The theme classes are probably moving to properties that are only exposed through getters. Once that happens, these field reads break at compile time, which is why every consumer of the theme must change together.

The fix is mechanical. I swap each field read for the matching getter: standard.getValue(), getL(), getM() and getTextGap(). The getters should return exactly what the fields held, so layout and colour do not change. The call order on restartComposer stays the same: getSpacing is still called the same number of times in the same places. That matters inside a composable, since the restart and replace groups depend on a stable call structure.

I could cache a single spacing object in a local to cut down on the repeated getSpacing calls. But that changes more than this migration needs, and it mixes a refactor into a compatibility fix. I'll keep each expression as it is and only change how the value is read. Things that are not part of this migration stay as field reads. That includes getTypography(...).body.regular, which the subtitle style still uses, and any text or spacing sub-objects whose fields keep their current form. I should check that those classes really do keep public fields rather than guess.

Other consumers need the same edit. DepositProgress, NoMarketAvailableKt, InformativeLabel and the bet-copilot renderer switch to getPrimary(), getLarge(), getSmall(), getHorizontalPadding(), getContentSpacing() and getLink(). I'll search for any other direct field reads on the theme's text-colour and spacing types. For tests, a screenshot or semantics test of the error page should pin down the unchanged padding and the spacers for both the null-title and the non-null-title branch. It should also confirm that the default text colour still matches the theme's standard text colour.